Navigation now goes through the router's `Navigator` object, which is passed into the jump block as a plain argument. The video recorder and save-page tests still fill extras as if the block had a receiver, so they no longer compile. They should open the same routes with the same extras again.

`openRecorder` and `savedVideoGoesToTheAlbum` call `JumpUtil.jumpTo` with a block that calls `withString` and `withInt` directly. That only resolves when the block's parameter is a lambda with receiver. The route fillers (`ResultRouteFillerA`/`B`, `DraftRouteFillerType2`/`4`) now implement `(Navigator) -> Unit`, and `TeleHelper` and the other teleprompter tests switch to `it.withString`/`it.withInt`. So `jumpTo` probably takes a plain one-argument function now. I could keep receiver-style blocks only by changing `jumpTo` back, but that would break `TeleHelper` and the other teleprompter tests, which now use `it.`. So the test follows the callers: each call gets an explicit `it.`.

Nothing else should change. The recorder still gets "txt" with the same sentence and "type" from the parameter. The save page still gets "videoPath" for telepro_1.mp4 and "type" 4. The assertions on the started activity and the preview length stay as they are, so the tests check that extras still reach the target activity through the new builder. Other callers of `jumpTo`, and the positional `jumpToServiceUrl` call, may still need a look.